When a user starts WeChat Pay more than once on the same screen (for example, backing out and tapping pay again), each attempt leaves its own result listener registered. A single payment result can then be handled several times, or a stale listener can linger and leak. Only one active listener should exist per payment attempt.

Right now, after msgApi.sendReq(req) and dismissing the progress dialog, the presenter always builds a new WeixinPayResultBrc for the current orderRefid and registers it for "com.dravoro.wxpay.success" (and probably related actions). It overwrites the mWeixinPayResultBrc field without unregistering the receiver that was there. The only cleanup is inside onReceive, where the receiver unregisters itself. So if the user never returns a result and then pays again, the old receiver stays registered on mBaseActivity. The next broadcast then reaches both receivers, and the older one acts on an outdated order ref.

My fix is to unregister any existing mWeixinPayResultBrc on mBaseActivity before creating the new one. I also clear the field to null in onReceive once the receiver has unregistered itself, so the next attempt does not unregister it a second time and throw IllegalArgumentException. I considered checking whether the receiver is registered, but Android has no such query, so tracking it with a nullable field is the simplest choice. I should also check whether the activity's teardown path unregisters a pending receiver. A test should start pay twice, send one success broadcast, and assert that it is handled once, for the latest order.